The player's "save to playlist" and "new playlist" actions are BundleProvider objects that identify their destination through an ActionIds holder. They cannot be handed to the Navigation component as directions. These actions should be usable as ordinary navigation directions, keyed by the real generated action ids.

Right now ActionPlayerFragmentToSaveToPlaylistDialog returns ActionIds.action_playerFragment_to_saveToPlaylistDialog from getPosition(), imported from org.quasania.android.R.ActionIds. Its sibling for the new-playlist dialog does the same. BundleProvider is a plain interface with getPosition() and getArguments(), so callers can't pass these objects to a NavController. To do that, BundleProvider should extend NavDirections, with a default getActionId() that returns getPosition(). Then every existing implementation gains NavDirections for free and needs no rename. The Kotlin classes already override the arguments property, which satisfies getArguments().

For getActionId() to mean anything, the position has to be a real navigation action id. So I'm switching these classes to R.id.action_playerFragment_to_saveToPlaylistDialog and importing R itself. Other BundleProvider implementations probably need the same switch, and any remaining ActionIds users need a look. A test should check that getActionId() equals the R.id action and that the arguments bundle still carries sessionId and the other fields.